The deferred work behind a fresh-token request is an anonymous lambda posted to the main looper, so the shared Java task code cannot name, hold or run it. The request should go through that shared runnable, with behaviour unchanged: same checks, same answers, still on the main thread.

Today `fresh` posts a lambda that calls the private `askFresh`. That function returns the cached token when it is non-empty and differs from `old`. It answers null when `MainActivity.pageAlive()` is false. Otherwise it asks the page and waits. A Java runnable cannot reach a private Kotlin function, and Java has no clean way to name the type of a bare Kotlin lambda. So I rename `askFresh` to `ask`, make it public with `@JvmStatic`, and have `fresh` post an `AuthTask` that holds the origin, old token, reason and a `ResultCallback` wrapping `cb`.

The task class appears to be shared. `CallRecorder` starts one for its feature-flag fetch, probably a different kind. So the constructor for this case has to send the work to `AuthAsk.ask`. The body of `ask` stays the same. It still runs on `main`, so the single waiting answer that every request shares keeps working. A test should check that `fresh` still answers on the main thread. It should also check that `fresh` returns the held token when it differs from `old`, and null when no page is alive.